Once an APK download fails or returns early, trying that same APK again does nothing, because the manager still counts its URL as in progress. The URL should be released whenever a download ends without finishing. The set of in-progress downloads and their open connections is also read and written from more than one thread. It should stay consistent, so that retries and cancellations work reliably.

The manager keeps the URLs it is downloading in `downloadingUrls` and the open connections in `connections`. Right now these are a plain ArrayList and HashMap, and the download runs on a worker thread while other callers add, check and cancel. Two failure paths leave a URL stuck in `downloadingUrls`: the branch that returns without opening a connection, and the catch block for any exception. Whatever checks that list before starting a download probably sees the stale entry and refuses to retry. Also, the newly opened connection never reaches `connections`, so any cancel that looks it up by `apkName` finds nothing.

I'll switch the fields to CopyOnWriteArrayList and ConcurrentHashMap. I'm not wrapping every access in synchronized blocks, because the fields are small, writes are rare and iteration has to stay safe. I'll put the connection under `apkName` right after it is configured. I'll also remove the URL in the early-return branch and in the catch. The success path and the connection entry still need a look, to see whether they are cleared on completion or cancel, or leak stale entries. A test should make a download throw, then start the same URL again and check that a second attempt actually begins.